In view-only mode, the location screen hides the address field and its two icons by passing the bare number 20 to setVisibility. A comment explains that the view masks this down to INVISIBLE. That only works by accident, it is hard to read, and it could break if the masking changes. The hiding should state plainly that these views become invisible. The same screen also has some clumsy boolean checks and oddly named locals to tidy. Behaviour must stay the same: hidden views keep their space, and the menu choice does not change.

Right now, when VIEW_LOC is true, onCreate calls setVisibility(20) on mAddressName and on the image views imageView1 and imageView2. The only thing that makes this "invisible" is the comment saying the view masks 20 down to its visibility bits. The current result is INVISIBLE, not GONE, and I want to keep exactly that so the layout does not shift. Passing View.INVISIBLE directly says what is meant and matches what happens today. I choose it over View.GONE because GONE would collapse the space and change the layout. This needs the android.view.View import.

While I am in this code, I am making small cleanups that keep behaviour the same. The `== true` and `== false` comparisons on getBooleanExtra become the plain boolean and its negation. In onCreateOptionsMenu that means the confirm menu is still inflated only when neither SEND_LOC nor VIEW_LOC is set. The local named linearLayout actually holds an ImageView for imageView2, so I rename it addressIcon. That it shows the address icon is my guess from where it sits next to the address field, and it is worth checking against the layout. In getCurrentTarget, the temporary variable goes away and the method returns cameraPosition.target directly. The misspelled local postion could be renamed too, but I leave it alone to keep the change small.

A test should open the activity with VIEW_LOC set and assert that the address field and both image views report INVISIBLE, not GONE. It should also check that the marker is placed at mLatitude and mLongitude, and that no action items are inflated. A second case, with neither extra set, should confirm the confirm_on_right menu still appears.